The memo pad view's saving code is hard to read. Every number written to XML, including the arrow entries, is turned into text with a wordy builder idiom. The arrow stroke width is given as a long literal, and getType returns a bare 5 instead of the named view type. I want this code cleaned up so it is easy to follow and check. The saved XML must stay exactly the same, including the arrows attribute format that stringToArrows reads, so existing files still load and the save/restore round trip still works.

The memo pad serialization builds most attributes with new StringBuilder().append(value).toString(). This covers x, y, width, height, text and transparency in createXMLElement, each entry in arrowsToString, and all five parts of Arrow.toString. Arrow.toString even builds five temporary strings for hx, hy, tx, ty and bl and then joins them with a second builder. Nothing here is broken, but the noise hides the one thing that matters: the order and separators of the arrow entry. The comment in createXMLElement says stringToArrows and Arrow.stringToArrow must parse exactly the "tx,ty,hx,hy,bl" form. Elsewhere, drawing sets new BasicStroke(2l), which passes a long that is widened to float, and getType returns a literal 5.

I'll use String.valueOf for the single-value attributes and plain concatenation for the arrow pieces. Both produce the same text as appending to a StringBuilder. For doubles they give the same decimal form, so "10.0" stays "10.0". For a null memopadtext, String.valueOf(Object) gives "null" just as append did, so that case is unchanged too. In Arrow.toString I must keep the order tail x, tail y, head x, head y, barbLength. The head is listed second, and it is easy to swap by accident while shortening the code. I'll leave arrowsToString's loop and its trailing-slash trimming alone and only simplify the per-entry append. I considered a String.join or stream approach there, but it would change more than needed and would touch the empty-list handling that stringToArrows depends on.

For the stroke, new BasicStroke(2) uses an int that is widened to float, so the stroke width stays 2.0. For getType I'll return MEMOPAD. I still need to confirm that this constant is defined where MemoPadView can reach it, probably on View, and that its value is 5. Other code may compare against that number, and saved data or switch statements may depend on it. Alongside this, View's rectangle conversion can return the new Rectangle directly instead of through a temporary. The test class comments that refer to job numbers can be reworded to describe what they check.

The existing XML round-trip test is the guard. createXMLElement followed by restore must give back an equal memo pad. The test should pin down the exact arrows attribute string for at least one arrow with non-integer coordinates and for the empty list. It should also pin down the exact x/y/width/height text, so any formatting drift shows up as a failure rather than a silent change in saved files.